Hanja and hanzi entries in the word info box ("hanzi_word", "hanja", "hanzi", "ss_hanja") are drawn with the same plain generic box as any other section. They should get a display suited to Chinese characters, and that box should still follow the user's text-size changes.

Right now the `when` branch in `WordInfoBox` for the keys "hanzi_word", "hanja", "hanzi" and "ss_hanja" builds a `GenericInfobox`. It calls `bind(key, hp, root)` and registers the box in `textSizeListeners`. The generic box has no knowledge of character content, so these sections render as ordinary text. The file already imports `HanjaLayoutSizes`, which suggests character-specific layout support exists elsewhere. I could special-case these keys inside `GenericInfobox`, but that would mix character logic into the shared fallback. A dedicated `HanziInfobox` class keeps that logic separate.

The new class is defined in another file. It must expose the same `bind(key, hp, root)` signature and act as a text-size listener, so the call site can swap types without other edits. I'll keep the variable name `genericInfobox` to hold the swap to a single line. A test should confirm that all four keys now produce the hanzi box and that it responds to text-size changes as before.